In the text editor, the align button looks as if it cycles through three alignments, but only the first tap does anything. The first tap centres the selected text sticker. The next two taps only resize and redraw it, so the text never goes to the opposite side and never comes back to normal alignment. After centring, a user cannot restore the original alignment short of recreating the sticker. Each tap should move the text to the next alignment in turn: centre, then opposite, then back to normal. Each change should be visible on the canvas.

In TextEditorFragment's click handler, the align case reads editor.alignmentState and steps it 0 → 1 → 2 → 0. Only the step from state 0 sets anything on the StickerText, and that is ALIGN_CENTER. The branches for states 1 and 2 advance the counter, call resizeText() and invalidate the stickerView, but they never touch alignment. So the sticker stays centred for good. The comment there even says only one step changes the alignment. The fix is to have state 1 set ALIGN_OPPOSITE and state 2 set ALIGN_NORMAL, each followed by the existing resize and invalidate, and to rewrite the comment to match. The cast to StickerText can still fail, and the existing catch still handles that. I'm keeping the three-state counter rather than deriving the next alignment from the sticker's current value. That is the smaller change, and it keeps the mapping clear.

The current test in EditorTest taps align once and checks for ALIGN_CENTER. It needs to pin down the whole cycle. A field assertion alone could pass even if rendering ignored the value, so I also want to compare pixels. With single-line text, the sticker is probably sized to the text, and then every alignment could render the same. So I'll set the text to "Hello\nHi": the shorter second line has to move at each step. I'll also raise the size through seekbartextsize so the shift is large enough to show. A small helper draws the stickerView into an ARGB_8888 Bitmap through a Canvas, which needs the Canvas and View imports. Then in a loop, each tap asserts the expected alignment and asserts that the new bitmap differs from the previous one.

Since the text now holds the newline string, the later check that typing "Lost" with no sticker selected leaves the text alone has to expect "Hello\nHi" instead of "Hello".